The legal-document fetcher and related coroutine code still rely on project-local placeholder types for the suspension marker and for observable UI state. Because of that, they do not line up with the real Kotlin coroutine and Compose runtime types. The code should use the real library types, so that the suspension checks and the state updates that Compose observes work against the actual runtime.

Right now `loadCurrent` declares its suspension marker as the local `SuspendMarker.COROUTINE_SUSPENDED`. It also treats `manager.pendingDeletion` as a `StateHolder` before calling `setValue(null, info)`, and that call only happens after every validation has passed. Neither type is the library one. So equality checks against the runtime's `COROUTINE_SUSPENDED` and writes to Compose state probably don't connect to anything real. The fix is to switch the marker to `kotlin.coroutines.intrinsics.CoroutineSingletons` and the state to `androidx.compose.runtime.MutableState`. The validation order and the fact that state is set last stay as they are. I'm not adding adapters or wrappers, because other classes can then compare markers directly.

This has to be done across the codebase in one pass. `DismissOnApplyEffect`, `SessionUpdateJob`, `SelectionClearer`, the continuation state classes and `CoroutineWrapper` (now implementing `kotlinx.coroutines.Deferred`) get the same switch. Some also move from the local unit types to `kotlin.Unit`. `SelectionClearer` still assigns `UnitValue.INSTANCE` into a `Unit` variable, so I need to check that `UnitValue` really resolves to `Unit`. The field type of `CloudSessionManager.pendingDeletion` also has to match `MutableState`, and the two-argument `setValue` call on it still needs a look. A test should pin down that a successful fetch sets `pendingDeletion` to the `DocumentInfo` and that a failed validation leaves it unchanged.